When write_long_array is called on a CDR output stream whose current position is not a multiple of 4, the longs go out unpadded. read_long_array expects the first element aligned to 4, so a stream that writes an octet followed by a long array reads back wrong values. Arrays should round-trip correctly whatever the preceding offset.

Right now write_long_array goes straight into a loop of write_longWithoutCheck over l[i+offset]. There is no alignment step, and the comment even says the first element is written without padding. The reader side, going by that comment's intent and the mismatch I'm fixing, pads to a 4-byte boundary before reading. So whenever curr % 4 is nonzero, every element the reader decodes is shifted by 4 - curr % 4 bytes. The fix is to pad once, before the loop: compute nr = curr % 4 and write 4 - nr bytes of padding when nr > 0. Later elements stay aligned because each one is 4 bytes. writePadding can throw IOException, so that call needs a try/catch. I'll also update the comment.

For the test, I write a single octet, then {5, 6}, and read both back through create_input_stream. A single octet leaves the position off a 4-byte boundary. Asserting that longs[1] is 6 pins down correct alignment, not just a lucky first value.